The episode recommend screen lets people dislike a recommendation, but they cannot like a recommend reason. Rows should show a like right away and take it back if the server request fails, so the screen never shows a like that did not stick. The "more recommended episodes" list also needs to follow the shared list base classes, which now page by a score cursor instead of a page number. Its first load and load-more should be handled the same way as other lists. A page with no has_more flag must not end paging by mistake.

Today the view model builds on BaseObserver and PageObserver. loadRecommends asks EpisodeApi.getRecommendEpisodes for a page by pageNo() and runs it through listTransformer(isMore). It subscribes with a PageObserver whose second argument is always true, whatever isMore is. In onNext it reads pageInfo.has_more without a null check and sets reachedEnd when that flag is false. The shared list base now offers BaseListObserver, BaseViewModelObserver, createPageTransformer and a lastScore cursor, so this file has to move over to them.

For paging, I pass lastScore in place of pageNo(), since the endpoint now probably takes a score cursor. I call createPageTransformer(!isMore), because its flag reads as "is this a refresh" and not "is this more". For the same reason, the observer's second argument becomes !isMore rather than the fixed true it has now. Nothing sits between the two, so nothing can flip the wrong way. onNext now takes a nullable PageBean. I compare pageInfo?.has_more against false, so a null page leaves reachedEnd untouched and does not shut paging for good. The loading flag is still cleared at the top of onNext. I need to check that BaseListObserver's onError still clears it as well, as the comment promises.

The getRecommend call and the dislike call only need their observer type swapped to BaseViewModelObserver, keeping the same false argument. The eid == 0 and id == 0 early returns stay as they are.

For liking, I add a small method that takes the reason id and a callback for failure. The row already shows the change, so all the view model has to do is tell it when to undo it. onNext does nothing, and onError calls super first so the usual error handling still runs, then runs the callback. This request goes through EpisodeApi.dislikeRecommend. I still need to confirm that this endpoint really acts as a like toggle for a reason id and not only as a dislike, and if not, give it its own API call. Passing a lambda keeps this out of LiveData, which fits a fire-and-forget toggle better than posting an event each row would then have to filter.

Tests should cover these points. A first load sends the refresh flag as true, and a load-more sends it as false. A null page leaves reachedEnd false. has_more false sets it. loading returns to false on both success and error. The like failure callback runs only on error and never on success.